Picking a face photo for enrollment crashes the screen in two cases. One is when the picker hands back a file uri with no mime type. The other is when the chosen file cannot be decoded into an image. Enrollment should survive both cases instead of crashing the activity.

The uri-resolving code checks `scheme.equals(ContentResolver.SCHEME_FILE) && mimeType.contains("image/")`. For a file-scheme uri, `intent.getType()` can be null, so `mimeType.contains` throws. Adding a null check on `mimeType` before `contains` fixes that. A file uri with no type then falls through and comes back unchanged, the same way content uris and non-images already do. I'll leave the null-scheme case as it is for now, and the comment has to say only the scheme can still throw.

In the result handler, `BitmapFactory.decodeStream(fis)` returns null when the stream is not a decodable image. The crop-and-stretch step after it would then dereference null. When the bitmap is null I'll `break` out of the case and skip processing. That matches how the surrounding switch already exits and needs no new error path.

A test should cover two things. A file uri with a null type should return the original uri without throwing. An undecodable stream should leave the activity running and send no image on.